The hospital guide screen's body-map figure has no test coverage. A tap on the figure is meant to pick the body part found at that spot, then ask for the patient's age, then open the symptom screen for that part. Nothing checks this flow today, so a break in the map's hit areas or in the navigation could ship unnoticed. A test for it is wanted.

HosGuideActivityTest already starts the activity through IntentHelper. Its existing test checks what a booking intent carries: arg0 is "6" and arg1 is "k12". The body map at R.id.pat_image_view is never touched, even though it is the main way in. The map decides what a tap means from areas that HotAreaParser reads, so a coordinate only resolves to a part if the parsing and the scaling both work. I want to pin that down with a real touch on the view rather than by calling a click handler directly, because the handler would skip the hit test.

I send an ACTION_DOWN and an ACTION_UP to the view's centre, about 50 ms apart, then call Session.settle(). After that I answer the age dialog with confirmAge, using "40". I expect the centre of the figure to fall in the chest, but that rests on the area data and on how the view is laid out, which I still need to check. The test then asserts that the next HosGuideSymptomActivity shows both "胸部" and "胸痛". Only the test file changes.